The refill purchase flow in ActionHandler still builds and navigates with the old, generically named types: PurchaseRequest, PurchaseType, PurchaseCategory, ContentAction and ContentActionResult. The rest of the app is moving its navigation routes into one app.route package. The refill models are moving into app.refill.model. This handler should use the new order-oriented route and model names, so the subscription and product selection steps read as an order flow. It must keep the same behaviour: the same data is passed and the same screens are reached.

Today ActionHandler has two cases that drive the refill purchase. Case 6 gets the selected group and the view model's optional phone. It builds a PurchaseRequest from the phone id, or from str when no phone is selected, plus the group id and PurchaseCategory.SUBSCRIPTION. It then navigates to ContentAction with that request. Case 1 takes the request and a chosen PurchaseType. After a null check on type, it calls PurchaseRequest.copy with null, type, null and 47, which keeps the other fields, and navigates to ContentActionResult. The names describe nothing about what these screens do. The navigation graph code elsewhere is also being moved to app.route, with NavGraphRoute becoming Destination and OnboardingGraph becoming Onboarding.

I am renaming rather than restructuring. The request becomes OrderData, the category becomes OrderFlow, and the type becomes OrderType. The two destinations become OrderProducts, for picking products, and OrderSummary, for the result after a type is chosen. The copy helper is now named copy$default. I keep the same argument shape and the mask 47, so only the type field is replaced, as the existing comment says. The null-phone fallback to str also stays as it is. Only the import lines and these two cases change in this file.

Any other callers of the old purchase and destination types still need a look, along with the route registrations for OrderProducts and OrderSummary. A test should pin down two things. Case 6 should navigate to OrderProducts carrying SUBSCRIPTION, the group id and the phone id, or the fallback when there is no phone. Case 1 should reach OrderSummary with only the type changed.